The enhance screen does not build against the rest of the app, and it does not show the photo the user just prepared. It reads the shared editing state under a name that no other screen uses. It calls the image filter library and the photo size types through names that do not match them, and it never imports the filter factory it uses. It also loads the raw picture and ignores the orientation, straighten angle and crop chosen on the earlier screens. It should start from exactly that prepared picture at the chosen output size, so the sliders adjust what the user will save.

Right now EnhanceActivity loads the image from `app.settings.getImageUri()`, then runs colour balance, tint and gamma, and then scales by photo size. CropPhotoActivity writes the same kind of state to `app.photoState`, and ShareImageActivity reads it from `app.photoSizes`. The screens have no single agreed place for the shared state, so whatever the crop screen stores never reaches this screen. The crop rectangle set in CropPhotoActivity's done handler is never read here. The rotation, flip and straighten angle are not read either. The enhance preview is therefore the uncropped, unrotated picture.

I'm moving every screen onto one shared settings object on the application, `app.editSettings`. I'm not adding a crop step inside each activity on its own. The other screens are switching to the same field, and that keeps one source of truth. Once the bitmap is loaded, I apply the earlier screens' work in the order the user did it: rotate and flip, then the straighten correction, then the crop. Only after that come colour balance, tint and gamma, each feeding the next. The crop rectangle is stored as fractions of the turned picture, so it applies cleanly to a bitmap loaded at display width rather than full resolution. It also has to come after the rotation and correction, because it was drawn on the already turned image. The colour getters currently return neutral values (offsets 0, tint 0, gamma 1), so those steps should leave pixels as they are. I'm keeping them in the chain anyway.

The size handling uses constants that do not match the PhotoSize in use. `NONE`, `INCHES` and `PIXELS` become `TYPE_DEFAULT`, `PrintType` and `SocialType`, which are the ones CropPhotoActivity and ShareImageActivity construct with. Print sizes are in millimetres, so the "12 px per inch unit" comment is wrong. The factor of 12 now means 12 px per mm, and 35 x 45 becomes 420 x 540. Social sizes scale straight to their pixel dimensions, and the default type is left unscaled. The null check on `sourceBitmap` only happens after all the transform steps. I still need to confirm that `rotateAndFlip`, `applyCorrection` and `cropToRect` cope with a null input, or the check comes too late.

The GPU filter code uses names that are unclear and do not match the GPUImage API: `a_2`, `b_2`, and methods `u`, `d`, `c`, `b`. I'm writing them as `GPUImage`, `GPUImageFilterGroup`, `addFilter`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. Behaviour stays the same: six filters are registered once, and `applyFilters` adjusts their values before rendering. `FilterFactory` is used but never imported, so I'm adding that import.

On the eraser result (request code 223), the code reads `FeatherActivity.resultBitmap`. I'm switching to `displayBitmap`, but I need to check that this is the field FeatherActivity actually fills with the edited image. Otherwise the reset-to-50 sliders would start on a stale bitmap. The flag view now reads `getFlagResource()` from the shared settings, which CropPhotoActivity sets when a size is picked. Other screens still referencing `photoState` or `photoSizes` have to move over as well.

A test should pin down the size and shape after loading. A full crop rect from 0 to 1 with no rotation should keep the picture's proportions. A 90-degree rotation should swap width and height before the crop. A print size of 35 x 45 should yield 420 x 540, and a social size should yield exactly its pixel dimensions. With the neutral colour values, the colour steps should not change any pixel. The default size type should skip scaling entirely.